The report-post screen's click handling does not build cleanly against the current project. It refers to a binding class in the wrong package, a nav-args type that belongs to another screen, and an input field name the layout doesn't have. It also relies on helpers and method names whose purpose can't be told from the code. The close button should leave the screen and hide the keyboard. Submitting should send the typed reason for the current post, unless the text is blank, and show the loading state while the request runs. This is the screen users rely on to report posts.

ReportPostClickListener serves two click targets, chosen by a selector field. In branch 0 it closes the screen by calling e.e_2.i(fragment).p() and then ViewTinter.apply(fragment.T5()). Neither call says what it does. Going by the behaviour the screen needs, they probably pop the navigation back stack and deal with the keyboard. The default branch submits a report. It casts fragment.navArgs.getValue() to PostAttachmentsArgs to get postId, reads text from binding.commentInputLayout, and skips the send when am.h_2.A(string) holds. Otherwise it pushes Loading with uiState.j and chains m, h, g, k onto a CompletableResumeNext before handing the result to disposable.b.

The problem is that these names don't match the types the fragment really has. ReportPostFragment declares navArgs as ReportPostFragmentArgs, not PostAttachmentsArgs, and the import points at app.binding.FragmentRelationsBinding instead of the binding in layouts. I'll replace each unclear call with the plainly named API it stands for. Closing becomes NavHostFragment.findNavController(fragment).popBackStack() followed by dismissing the keyboard through KeyboardExtensionsKt on requireActivity(). The blank check becomes StringsKt.isBlank. The Rx chain becomes subscribeOn the repository's subscribe scheduler, observeOn its observe scheduler, doOnSubscribe with StatusConsumer 0, and subscribe with UiActionRunnable for completion and StatusConsumer 1 for errors. The result is added to the CompositeDisposable.

The fragment is Kotlin and this listener is Java, so the Kotlin side has to expose what I reach for. In ReportPostFragment, binding becomes a @JvmField and viewModel and navArgs lose private. That lets me call getNavArgs().getPostId() instead of a cast. BasePresenter makes disposables a @JvmField and gains getDisposables(), which I use. For the LiveData I pick setValue over postValue, because a click handler runs on the main thread. I still need to confirm the layout's input id really is editText and that KeyboardExtensionsKt.dismissKeyboard accepts an activity.

On edge cases, isBlank treats whitespace-only text the same as empty. In that case nothing is sent and uiState keeps its current value, so the user stays on the form. The binding is checked as non-null before its text is read. If the user leaves the screen mid-request, the subscription lives in the view model's CompositeDisposable, so clearing that should cancel it. Pressing submit twice would start two requests. I'm leaving that as it is for now.

Tests should cover both branches. For the close branch, clicking should pop the back stack and dismiss the keyboard. For blank or whitespace text, no API call is made and uiState does not change. For non-blank text, uiState becomes Loading, and api.reportPost receives the nav-args postId and a ReportPostReason carrying that text. The chain should run on the repository's two schedulers. StatusConsumer 0 should fire on subscribe, UiActionRunnable on completion, and StatusConsumer 1 on error.